Nothing in the UI tests checks what happens when a download is fetched through the view model's fetchDownloadInfo path. The theme parse, theme search dialog and font detail screens all lead there, but none of them runs in tests yet. A regression could drop the new entry, give it the wrong title or size, sort it badly, or fail to start the download service, and nobody would notice. I want test coverage that proves a fetched download shows up on the downloads page with the right name and size, above older entries, in a preparing state, and that the download really starts.

The downloads test class seeds the DAO with DownloadEntity rows, opens the page through openDownloadsWith, and asserts on rendered text such as "已完成" and the "x MB / y MB" progress string. It already covers existing rows. It does not cover an entry created by DownloadViewModel.fetchDownloadInfo, which is the path real screens use. Those screens cannot be driven yet, so I'll call fetchDownloadInfo directly with the app context and a URL under the local test server, here MapleSerif.ttf, and then check the outcome on the page rather than in the DAO.

The test seeds one finished "old.ttf" row and waits for it, so the list is already populated. It then calls fetchDownloadInfo and waits for "MapleSerif.ttf". Several things need pinning down. The size text "0.00 MB / 1.17 MB" shows that the file length was resolved. "准备中" shows the starting status. The new row sits above the old one, which I check by comparing positionInRoot.y of the two text nodes, because the list is meant to be newest first. Finally, Robolectric's nextStartedService must carry the name and url extras matching the file and URL, which proves the service was launched with the right data. Checking the order needs assertTrue, so that import comes in too. No production code changes.